When the primary world for delta is confirmed and the player then taps a delta world in the world list, the list should treat a primary world as already chosen. It should join the world when the join period is active instead of opening the chooser again. Right now the list checks a different stored value, so the confirmed choice is not reflected.

Today the world list adapter decides between joining a delta world and opening the chooser by reading deltaWorldSelection from the application storage. If that value is non-null and not -1, and localGameDataMap is active, it plays the pick-up sound and sets a JoinCallback. With a selection but no active period, nothing is sent. With no selection, the chooser dialog opens. The confirm-primary-world dialog is going to post the confirmed worldId into primaryWorldHolder on the data store after a valid response. So the adapter has to read that same holder, otherwise a fresh confirmation never reaches this check. Keeping both storage and data store in sync is the alternative, but that means two sources of truth. I would rather have one.

The null and -1 checks stay, because the holder may be empty before the first post or hold -1. Since postValue is asynchronous, a tap made right after confirming could still see the old value. A test should pin down three cases: joining with a stored id and an active period, doing nothing with a stored id and an inactive period, and opening the chooser when the value is null or -1. Any other code that still reads deltaWorldSelection probably needs a look too.